The attempt group's fields are misnamed. The field that holds the capture scenario is called attemptCount, and the counter for the current attempt is called maxAttempts. Readers and the capture handlers that report attempt numbers are easily misled by this. The names should say what each field actually holds, with no change in behavior.

In updateSession, the scenario passed in is compared against session.attemptCount to decide whether the scenario changed. When it has not changed and the group has not timed out, session.maxAttempts is incremented. So attemptCount really stores the scenario, and maxAttempts is the running attempt number: it starts at 1 through mask bit 8, and it is what the face, finger, document and event reporting copy out as the attempt number. The names and the class doc describe a limit and a usage count, which is wrong. I'm renaming the fields to scenario and attemptNumber rather than changing the logic, because the logic is already correct.

Every reader and writer has to follow the rename. That includes the AttemptGroup constructor parameters and the mask comment, the handlers, the Kotlin reporter, and probably other callers I still need to check. A test should confirm that the same scenario within the timeout increments attemptNumber and keeps groupUuid. A new scenario should produce a fresh group with attemptNumber 1.